When syncing a car to the third-party service fails, for example because the car has no picture URLs, the error is silently swallowed and the user sees nothing. Failures should be reported to the view like other presenter errors. Results should also be delivered on the UI thread.

Right now synCarToThreeService builds an Observable that runs on Schedulers.io() and observes on Schedulers.newThread(). Its error Consumer is empty. The comment at the top of the method body admits the problem: if getPicUrls() is null, split throws inside subscribe, the error goes to that empty consumer, and nothing reaches the view. The same happens to any other exception in the sync body. Observing on a fresh background thread also means that anything touching the view from the success consumer runs off the main thread.

I'll switch observeOn to AndroidSchedulers.mainThread() so both consumers run on the UI thread. Then I'll have the error consumer call handleException2(throwable), which probably notifies the view the way other calls in this presenter do. That needs a check. I'll also update the comment so it says errors are now reported. I'm not adding a null guard on picUrls here. The null case simply becomes a reported error, and how callers handle missing pictures can be decided separately. The AndroidSchedulers import may need adding. A test should pin down that a car with null picUrls leads to handleException2 being invoked and a view error being shown.